CalendarEventsAdapter no longer matches the shared ItemListAdapter base that the other list adapters are being aligned to. It still passes a type argument and overrides the old layout hook. It should build against that base, and calendar rows should keep their current layouts.

Right now CalendarEventsAdapter extends ItemListAdapter<Any> and overrides getLayoutIdForPosition. Its when maps CategoryItem, EventTitleItem and EventBodyItem to their calendar_event layouts. Per the doc comment, any other item throws an IllegalArgumentException naming it. The sibling ItemListAdapter subclasses are settling on a non-generic base and one hook, getItemLayoutId. That hook replaces getLayoutIdForPosition, getLayoutForPosition and getItemLayout. So this adapter's type argument and its override name probably no longer line up with the base.

I'll drop the type argument and rename the override to getItemLayoutId, keeping the when body as it is. I won't keep the old name beside the new one: with a single hook, the override keyword makes the compiler catch any subclass that misses the rename. BaseRecyclerAdapter subclasses move to getLayoutId instead, so I must not mix the two bases up. Without the type parameter, getItem probably returns a plain Any?, and the `is` checks still work on it. I still need to check that the single-argument constructor exists on the base. A test should pin each of the three subclasses to its layout and check that an unrelated item throws IllegalArgumentException.